Several adapter and fragment methods carry needless boilerplate. They declare a local `View` set to null and then reassign it, or they store an inflated view only to return it on the next line. Tidy these so the code is shorter and easier to read, with no change in behaviour.

In `getChildView` of `SectionsAdapterExpandable`, `view` is declared as null and then reassigned straight away from `inflater.inflate(R.layout.subsection_item, null)`. The null assignment never matters, so I will declare and assign `view` in one statement at the inflate call. The adapter still inflates a fresh `subsection_item` on every call and ignores `convertView`. Adding view recycling would change behaviour, and this task is only about removing redundancy, so I will leave that alone.

The same pattern shows up elsewhere. `onCreateView` in `SectionFragment` and in `HomeFragment` stores the inflated layout in a local only to return it, so each can return the inflate result directly. `HomeFragment` also casts `getActivity()` to `MainActivity` just to call `getSupportFragmentManager()`. I expect that cast is unnecessary and can go, but I need to confirm the activity type exposes that method.

No test should notice any of this. The existing UI behaviour and build are the checks: compile cleanly and confirm the child rows and fragments inflate the same as before.